A top-family activity's start and end hours sometimes land on the wrong calendar day when the device's time zone differs from the activity's own zone. Hours should always fall on the instant's day as seen in the activity's time zone, whatever zone the device uses.

`timeInMillisOn` builds a `Calendar` in the device's default zone and sets `timeInMillis`. Only then does it switch `calendar.timeZone` to the activity's zone and write `HOUR_OF_DAY` and `MINUTE`. The comment already says the zone must be set before the field writes, and the code does so, but only after `timeInMillis` has been set in the device's zone. Switching the zone afterward probably leaves the year, month and day fields as they were computed in the device's zone. The new hour is then applied to the device's date and read back in the activity's zone. Near midnight, or with a zone far from the device's, that date is a different day. The cleanest fix is to create the calendar with `Calendar.getInstance(TimeZone.getTimeZone(timeZone))`, so every field is derived in the right zone from the start. I prefer that to forcing a recompute with a `get` call after `setTimeZone`, which depends on internal behaviour and is easy to drop later.

A test should pick an instant whose date differs between zones. 2024-01-01 12:00 UTC is January 2 at GMT+14 and January 1 at GMT-12. Setting 10:00 in those zones should give noon plus 8 hours and noon plus 10 hours respectively. It should construct a `TopFamilyActivityInfo` for each zone and assert both results, so the outcome does not depend on the device's zone.